When the selection screen is re-created by the system, for example after a configuration change or after the process is restored, it loses its title. The screen shows an empty or missing title and passes that to the feedback presenter. The title should survive re-creation, just like the fragment's arguments do.

Right now the factory method newInstance builds an empty Bundle, sets it as the arguments, and writes the title straight into the `title` field. onViewCreated then reads `this.title` and hands it to FeedbackPresenter along with the ScenesBase layout. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Field assignments are lost, so `title` falls back to its default.

I'll put the title into the arguments Bundle under a "title" key in newInstance. In onViewCreated I'll read it back before anything uses `title`. I'll use the current field as the fallback for getString, so a missing key or null arguments keeps the old behavior. I'm keeping the direct field assignment in newInstance, which should be harmless. The listener can't go into a Bundle, so it probably still needs a separate look. A test should recreate the fragment and assert that the title is the same afterwards.